Our full-screen dialogs call setStyle with a bare 0 as the style argument. Nobody reading it can tell which DialogFragment style is meant. We want every show helper to state the intended style by its named constant, so the code reads clearly and stays consistent across dialogs, with no change in behaviour.

Each static show helper, such as GuideUpdateSyncDialog.showDialog, creates the dialog and calls setStyle(0, R.style.Theme_Mtrip_Dialog_FullScreen) before setting arguments and showing it. The 0 is the value of DialogFragment.STYLE_NORMAL, so the dialogs already behave as intended. The literal just hides that meaning. A reader might take it for "no style", or wonder whether STYLE_NO_TITLE was meant. I'll swap in DialogFragment.STYLE_NORMAL. I won't add a shared helper in DialogHelper, because each class sets its own arguments around the call and the one-line call is already simple.

The same pattern runs through TripDialog, AddAccommodationDialog, the transport dialogs, AmenityFragment, AddItemDialog, ShareItemsDetailDialog, UserMessageDialog, AddPlaceDialogFragment and probably others. Each one needs the androidx.fragment.app.DialogFragment import. Since the constant equals 0, nothing observable changes. A compile check plus opening one dialog to confirm it is still full-screen and themed is enough. It is worth grepping for any remaining setStyle(0 calls.